The Google sign-in client builder does not fit the Play Services sign-in library the app now builds against. It reads scopes from an opaque field on GoogleSignInOptions and creates its client from a project-local sign-in class. It should take scopes through the public accessor and build the library's own sign-in client, so that Google sign-in keeps working.

At present GoogleSignInClientFactory casts the options object to GoogleSignInOptions. In getImpliedScopes it copies the field options.b into a new list, or returns an empty list when the options are null. In buildClient it creates an app.signin.SignInApiClient. The field name b is unclear and ties this code to one internal layout of GoogleSignInOptions. The local client class duplicates what the library already ships. The surrounding code, such as AkunActivity, is moving to the library's public types like GoogleSignIn and GoogleSignInClient, so this builder needs to match them.

I will read the scopes through getScopes() and keep the null check and the defensive ArrayList copy. For the client I will construct the library's internal zbe with the same six arguments. I prefer that to keeping SignInApiClient, since the library's own sign-in API expects its own client type. The constructor signature still needs to be checked against the library version in use. A test should confirm that null options give an empty list, that non-null options produce exactly their scopes, and that buildClient returns a client of the library's sign-in type.